The reported-package count for a metric group comes out wrong. Reported packages are stored per metric group and device, without an xpath in the key. The counter, though, looks them up once per device and xpath pair. Those keys never match what is actually stored, so the count misses the real data. The count should be the sum of each device's stored schema list for the group, so that monitoring reflects what devices really reported.

Today getRepPackageCntByMetricGroupId does several things in order. It calls getXpaths(metricGroupId) and reads the device list for the metric group from Redis. Then, for every device and every xpath, it builds a key from RedisKey.REPORTED_PACKAGE, the group id, the device IP and the xpath using STR_PLACEHOLDER_FOUR, and adds up the list sizes. Reported packages are keyed by group and device alone, so the four-part keys point at lists that don't hold the reported data. With xpath in the key the method probably returns nothing useful. Where it did match, it would multiply counts by the number of xpaths.

The fix is to drop the xpath loop and the getXpaths call. I build one key per device with STR_PLACEHOLDER_THREE from the package prefix, group id and device IP, and sum those list sizes. Two devices with four schemas each should give 8. A null list still adds nothing, and an empty device list still yields 0. I considered keeping xpaths and changing the writer instead, but the storage side defines the key, and the reader is the one out of step.

I should check whether getXpaths has other callers before deciding whether it stays. I also need to confirm STR_PLACEHOLDER_THREE joins its parts the same way the writer does. A test should seed a group with several devices and several xpaths, write the three-part keys, and assert the count is the plain sum, unaffected by xpath count, with a device lacking a key contributing zero.